Cell states and field counts are hard-coded as bare numbers across the cell and renderer classes: 0, 1, 2 and 8 for states, 20 for skipped load tokens, and 3 and 4 for EJB types. This makes the code hard to read and fragile. Meaningful names are wanted instead, with behaviour unchanged.

In DestinationCell, getState returns 1 when the cell or its gateway is in error, 2 for full or inactive, 8 for info, and 0 otherwise. The renderer's switch, ProcessCell's info-reset branches and the log-cell mapping all use those same literals. Every load() in DestinationCell, GatewayCell, EjbCell, JcaCell, JavaCell, TimerCell and WebCell skips 20 tokens, because that is how many fields the superclass parses. If one copy of the 20 ever drifts from the superclass, loading breaks without any error.

I'll refer to the state constants ERROR, WARNING, INFO and RUNNING, the NB_FIELDS count, and EjbCell's JDBC and SCREEN types instead. The state constants and the count are probably defined on ResourceCell, and the subclasses inherit them. They must keep the same values and be compile-time constants, so the switch cases still compile. Nothing else about behaviour changes. A test should load a sample record and check that each getState priority case gives the same result as before.